The hook fields and helpers in ErrorHandler, and the scheduler accessor in Schedulers, have names that do not match what they do. The Scheduler hook is called a "Completable assembly" handler. The Completable hooks are labelled "Parallel". The Maybe subscribe hook is labelled "Flowable". mainScheduler() actually returns the decorated computation scheduler. This misleads anyone installing hooks or reading tests, and it invites wiring the wrong hook. Please rename these so each name states what it hooks. Callers should use Schedulers.computation(), ErrorHandler.decorateCompletable and ErrorHandler.decorateMaybeObserver. Behaviour must stay exactly the same.

Right now ErrorHandler keeps a set of static volatile hook fields whose names have drifted from their types. onCompletableAssemblyHandler is typed as a Function from Scheduler to Scheduler, and decorateScheduler reads it. So it is really the computation scheduler hook. The real Completable assembly hook is called onParallelAssemblyHandler. The Maybe subscribe BiFunction is onFlowableSubscribeHandler, and the Completable subscribe BiFunction is onParallelSubscribeHandler. On top of that, Schedulers.mainScheduler() just returns ErrorHandler.decorateScheduler(computationScheduler), so its name hides that it is the computation scheduler. The test reads as nonsense as a result: it installs onCompletableAssemblyHandler and expects mainScheduler() to return the replacement.

The cause is plain naming drift. The types and the wiring are already correct, and only the labels are wrong. So the fix is a pure rename, with no change to signatures or dispatch. The scheduler hook becomes onComputationHandler, which matches the accessor renamed to computation(). onParallelAssemblyHandler becomes onCompletableAssemblyHandler. The subscribe hooks become onMaybeSubscribeHandler and onCompletableSubscribeHandler. The public decorators follow the same rule: decorateParallel, which takes a Completable, becomes decorateCompletable, and decorateSubscriber, which takes a Maybe and a MaybeObserver, becomes decorateMaybeObserver. decorateCompletableObserver is already named correctly and stays.

One option would be to keep the old names as deprecated aliases. For the fields, that does not work well. Two volatile fields for one hook would mean deciding which one wins, and these fields are package-private statics anyway. There is also a catch: onCompletableAssemblyHandler keeps existing as a name but changes meaning, from the Scheduler hook to the Completable hook. Since the types differ, any stale assignment of a Scheduler function to it should fail to compile rather than silently misbehave. Even so, I need to find every reference across the project, not only in this test. For mainScheduler() and the public decorate methods, a deprecated forwarding method is possible. I'd rather rename cleanly and update callers, but I still need to check who calls mainScheduler().

While I'm in there, decorateObserver calls a helper named callSupplier with a BiFunction and two arguments. That name is also misleading, so I'm renaming it to applyBiFunction. The other subscribe decorators probably use the same helper and need the same update. The javadoc for the Maybe decorator still says "subscriber" in its param and return text. It should say "observer" to match the MaybeObserver it takes.

In the test, the reset block has to null out the renamed fields. Otherwise a hook could leak between tests. In particular it must clear both onComputationHandler and the repurposed onCompletableAssemblyHandler, and also onMaybeSubscribeHandler and onCompletableSubscribeHandler. The scheduler test should switch to Schedulers.computation(). It should keep checking that computation() returns computationScheduler with no hook installed, that it returns the replacement once onComputationHandler is set, and that the hook runs on every call. Two calls must give a count of 2, which covers the promise that hooks installed after class initialization still apply.

The decoration test should keep its two halves. With no hooks set, each decorate method returns its argument unchanged. With hooks set, each returns the hook's value. The ordered list of arguments passed to the subscribe hooks must also stay observable, observer, maybe, maybeObserver, completable, completableObserver. That ordering pins down that decorateMaybeObserver reaches onMaybeSubscribeHandler and decorateCompletableObserver reaches onCompletableSubscribeHandler. This ensures the rename did not cross any wires.